The bridge API classes have names like JalsaNix, GalveLin and MellaLixApi. These names say nothing about what the classes do, so call sites are hard to read and the classes are hard to find. Each entry point should instead be named for its purpose: navigation, CCM or analytics. All code using these APIs, including the instrumentation tests, should keep working.

This activity test reaches the navigation bridge through JalsaNix.requests().navigate with a "paymentMethods" route and checks that the listener reports success. JalsaNix is the static entry point for the navigation requests and the "ernAppInitCompleted" event. Its implementations, GroceryNavigationRequests and GroceryNavigationEvents, already use descriptive names, but the entry point does not. I'm renaming the class itself, not adding a well-named alias beside it. An alias would leave two names for one API and would keep the unclear one in use.

Because this is a straight rename, every reference must follow. That includes the nested Requests and Events interfaces that the implementation classes implement, the handler registrations in NavigationApiRequestHandlers, and the tests that call navigate and navigateToOrderDetails. GalveLin and MellaLixApi are renamed the same way. In this test only the import and the call site change. Its assertions stay as they are, so it still checks that the route opens the expected activity and that the listener answers.